The backend request/response handlers, including the one that fetches the list of sent messages, give the same override parameters different, terse or misleading names: a request context, a session token, the input DTO, an id, an error status and message, and the XML processor. Reading one handler against another is harder than it should be, and some names suggest a meaning the value does not have. I want the parameter names in this handler to be clear and the same as in its sibling handlers, with no change in behaviour: same URLs, same error codes and texts, same caching.

This handler overrides five methods of its backend base class. buildSubRequest sets the request URL to the sent-message list path and returns an empty body. getResponseEvent wraps a status, code and description in a SentMessageListBackendResponseEvent. getResponseFromXml checks the root element, returns a cache-or-error response with 2 and 16 when the root is null or not named "sentMsgList", and otherwise builds SentMessageDTOs. A missing "id" becomes 0, a missing "date" becomes the current time, and a missing "sub" becomes an empty string. getResponseFromCacheOrReturnError prefers a cached list and otherwise casts the result of getResponseEvent. updateCache stores the response's list in the cache service.

The trouble is only the parameter names. buildSubRequest takes reqContext, chatTransId, in and sequenceId. The second reads as a chat transaction even though it probably carries a session token. "in" says nothing about being a DTO. gbrp is an opaque abbreviation for the XML processor. errorType and errorDescription are passed through as a status and a message. The sibling handlers repeat the same names, so one cleanup has to cover all of them if the result is to read the same everywhere.

Java does not tie an override's parameter names to the declaration, so renaming has no effect on callers or dispatch. I am using requestContext, tokenId, dto, status, errorMessage, xmlProcessor and responseEvent. Where the id is unused, as in this file's buildSubRequest, getResponseFromCacheOrReturnError and updateCache, I call it plain id. getResponseFromXml keeps sequenceId, because it forwards it and the other handlers use that name there. The sent-message handler keeps sequenceId in buildSubRequest because it builds the message URL and body from it. I could also rename the locals, such as sentMessageListBackendResponseEvent or dateInLong, or collapse the repeated 2/16 literals into constants. That would widen the change beyond names and risk touching behaviour, so I am leaving them alone. Whether the abstract base class uses the same names in its declarations still needs a look, so the overrides and the declaration end up agreeing.

Every rename has to check for clashes. getResponseFromCacheOrReturnError already has a local called response. Since I am renaming the updateCache parameter rather than that local, there is no clash, but I need to confirm that no local named id, dto or status already exists in any method I touch. Otherwise the code either fails to compile or shadows a variable quietly. Each use inside a body must follow its parameter. That covers the setUrl call, the getResponseEvent call inside the cache fallback, the cast in updateCache and every xmlProcessor lookup. A missed one fails to compile, which at least makes it loud.

The same rename goes through the other handlers: the single sent message, non-availability list, nearby work orders and the rest. Their casts of the DTO, such as to NonAvailabilitySearchDTO or WorkOrderSearchDTO, now read from dto. The parse helper calls take xmlProcessor. The override of processRequestAndResponse passes dto to super.

Since nothing should behave differently, tests should pin down the behaviour before and after the rename. The list URL is set and the body is empty. A null or misnamed root yields an error event with 2, 16 and the exact description text when the cache is empty. A cached list, even an empty one, is returned instead. The defaults for missing id, date and sub hold. updateCache replaces the cached list with the response's list.